The navigation listener callbacks are misleadingly named. The day/night mode callbacks actually turn navigation sound off and on, and the close callback actually recalculates the route. Anyone wiring up or reading the navigation views has to rely on comments to learn what a tap really does. The callbacks should be named for what they do, with no change to how the app behaves.

Today the mode toggle in RouteNavigationView checks whether NavigationSoundPlayer is enabled. If it is, the toggle shows the off icon and calls onDayModeSelected. Otherwise it shows the on icon and calls onNightModeSelected. In MapActivity these methods turn the sound off and on, and a comment there admits that night mode means sound on. The close button and notifyArrivalClick both call onCloseRequested, but MapActivity's handler logs "Recalculate the route requested by user!" and hides the arrival panel before recalculating. NavigationInstructionsView uses the same callbacks for its sound button, its reload button and callCallback. Only the names are wrong; the behaviour is what we want.

I will rename the three methods in NavigationListener2 to sound-on, sound-off and recalculate names. I prefer this to adding more explanatory comments, and to keeping the old methods alongside new ones, because either choice leaves the misleading names in the interface. Since these are interface methods, every implementer and caller must change together: MapActivity, including its own internal call to the recalculate handler, plus both views. Any other implementers still need a look. I will reword the toggle comment so it describes the sound. A test should check that a toggle tap while sound is enabled sets the off icon and requests sound off, and that the close button and an arrival click both trigger recalculation.